VerticalScrollLayoutModifier still expects its text layout result provider as the project's own Producer type. The rest of the codebase is moving to Kotlin's standard zero-argument function type. Callers should be able to pass a standard Kotlin lambda here without wrapping or adapting it.

Today VerticalScrollLayoutModifier keeps a public final Producer field, textLayoutResultProvider, and its constructor takes a Producer. Many classes around it are being switched from Producer to kotlin.jvm.functions.Function0, including FilterLoader, GroupingTask, ScheduledTask and LayoutModifierElement's border. Those implementations now yield Function0 instances, and Kotlin call sites probably pass lambdas typed as Function0. If this modifier keeps the old Producer parameter, every call site would need an adapter. I could add a second constructor or a bridge between Producer and Function0, but that would leave two parallel abstractions in place. The cleaner route is to change the field and constructor parameter directly to Function0 and import it.

I still need to check every construction site of VerticalScrollLayoutModifier and every reader of textLayoutResultProvider. Any code that calls a Producer-specific method on that field has to switch to invoke(). Other code that still passes a Producer here would break at compile time, so I should search for it. A test should build the modifier with a Function0 lambda and confirm that layout reads the text layout result through it. It should also confirm that scrollerPosition, cursorOffset and transformedText are stored unchanged.